The invitation history list shows names the wrong way round. Entries that have a name show "未知", and entries with no name show an empty label. Each row should show the invitee's name when there is one and "未知" only when there isn't. The adapter should also stop relying on the old text-utility package, as the rest of the app is doing.

In `InvitedAdapter`'s row binding, the condition is `!NameUtils.Checker.isValid(data.getName())`, and that branch calls `setText(data.getName())`. So a valid name falls through to "未知", and an invalid or missing one is written into `nameText` as is. The negation is simply inverted. The adapters next to this one, such as `AnchorAdapter`, are moving off their old string helpers onto `AppUtils` from `com.welnoria.jmggly.bl.common`. I'll do the same here instead of only flipping the `!`, so this file stops importing `common.text.util.NameUtils`.

The check becomes `!AppUtils.isEmpty(name)`. That reads the right way: show the name when it isn't empty, otherwise "未知". I need to confirm that `AppUtils.isEmpty` treats null as empty, since `getName()` can probably return null. Whether a whitespace-only name counts as empty also needs a look. Time and user id stay untouched. A test should bind a row with a real name and expect that name, and bind rows with null and "" names and expect "未知".